When the app starts, it asks the sign-in service for the installation's identifier. Today the SDK's core API repository, and its web authorization repository too, only answer with a failure, so the identifier is never stored. The SDK should get both from the sign-in service at the money host. The start test should confirm that the identifier ends up in the app settings.

In the auth SDK object, provideCoreApiRepository returns UnavailableCoreApiRepository and provideWebAuthorizationRepository returns UnavailableWebAuthorizationRepository. Both repositories answer a failure, which the object's doc comment also says. So the identifier that the app requests at startup never arrives, and a page's signed-in address cannot be obtained. The account and session-ticket repositories already call the sign-in service at the money host through the shared httpClient. I will follow that pattern with sign-in-service implementations of the other two. The core API one takes moneyHost, userAgent and httpClient. The web authorization one takes moneyHost and httpClient. moneyHost is nullable for the core API, so that implementation has to handle a null host, probably by falling back to a default. The doc comment on the object needs to describe the new behaviour.

The local backend replacement probably needs an endpoint that returns an installation identifier. That still needs a look. In AppStartTest, once the balance is shown, I will wait until App.getAppSettings().installationIdentifierPreference().value is not null. I use waitFor because the request is asynchronous. The class comment should mention that the identifier is stored.